In the topics UI tests, the test for returning to a topic whose posts were deleted creates its post by repeating the release endpoint path and hand-built JSON inline. It should create posts the same way the other tests do, so the request format is defined in one place.

The TopicsTest class already has a private static release(content, topicId) helper. It builds the JSON body and posts it to "/postApi/post/release", but it returns void and drops the BaseHttpResponse. comingBackToATopicWhosePostsWereDeletedKeepsThePage needs that response, because it later works with the released post. That is probably why it calls Backend.post directly with its own copy of the path and JSON. If the endpoint or the body ever changes, that copy would drift from the helper.

I'll change release to return the BaseHttpResponse from Backend.post. Then this test can call release("Chess at noon", 3) and keep the result. Existing callers that ignore the return value still compile. I don't want a second helper just for the returning case, since two helpers would mean two request builders again. Nothing else needs to change. Behaviour stays the same: it is the same request with the same content and topic 3, sent while the author is logged in, so the test should pass exactly as it does now.